A mailbox profile today holds only login, password, transport type and folder. It has no record of how the account signs in, so code working with a profile cannot tell one sign-in method from another. Nor is there a simple way to ask whether an account's sign-in has been ended because the server refused it. The profile should remember its sign-in method, keep it when the transport is switched, and make it possible to ask whether a given login is currently unauthorized.

MailboxProfile is an ORMLite entity with login, password, transportType and folderId. switchTransport builds a fresh profile from login and password, then copies folderId and sets the new transport. Nothing stores the sign-in method. I want to persist it as an Authenticator.Type column named "type", stored as ENUM_STRING so the value is readable and does not depend on enum ordinal order. It defaults to Authenticator.Type.getDefaultType(), so rows created without an explicit type still get a sensible value. Existing tables need a "type" column added, and I still need to look at whether the database helper's upgrade path does this. A plain getter and setter go with it.

switchTransport is the easy place to lose data. It makes a new object, so the type would quietly fall back to the default unless I copy it along with folderId. I will copy it there. A test should check that a profile with a non-default type keeps that type after switchTransport, and that a fresh profile reports the default.

For the unauthorized check I read the account's user data through AccountDataStore rather than adding a profile field. The data manager probably already writes the "key_unauthorized" mark when the server refuses an account, so the account data stays the one source of truth. The check is static and takes a login, building an Account with type "aol.mail.login.app". A test with a fake store should show true only when the value equals "value_unauthorized", and false when it is missing or different.